In the My Books screen tests, the code that fakes the device's active network appears twice. The setup fakes a Wi-Fi connection, and the mobile-data test repeats the same block with a different network type. Any change to how connectivity is faked has to be made in both places. I want one shared way in these tests to say which kind of network the device is on. Test behaviour should stay the same.

The setup in MyBooksScreenTest resets AdapterUtils' lastClickTime through reflection. It then gets the ConnectivityManager from CSA.getInstance() and sets a shadow active NetworkInfo that is CONNECTED on TYPE_WIFI. addFreeBookOnMobileData repeats those two statements and changes only TYPE_WIFI to TYPE_MOBILE. Only the type differs; the detailed state, subtype 0, isAvailable true and State.CONNECTED are the same. I will move the block into a small private static helper that takes the network type. The setup will call it with TYPE_WIFI and the mobile test with TYPE_MOBILE. I'm keeping it to one type parameter rather than also passing the detailed state or availability, because no test varies those. Adding more parameters now would just be guessing. If a later test needs a disconnected network, the helper can be extended then.

Ordering matters. The mobile test changes the network after setup has already set Wi-Fi. Because it calls the helper before tapFreeBook, the last call wins, the same as before. No assertions change. The check is that addFreeBookOnMobileData still reaches the download question on mobile data, that Yes still adds the book and starts the download, and that the Wi-Fi tests still pass with the setup's default. Other tests in the file may set connectivity inline too; I should probably search for those and switch them to the helper.